When a VAP animation fails to play, the Flutter call that started it never gets an answer. The await on the Dart side hangs, and the animation container may stay on screen. Failures should come back to Flutter as an error carrying the error type and message, and the container should be hidden, just as it is on completion. Separately, after the plugin detaches from one activity and attaches to another, playing should work on the new activity's window rather than reusing a view tied to the old one.

Right now `initAnimView` inflates the anim layout into the activity's content view, and `playVap` calls it only while `animView` is null. The listener's `onFailed` only logs, so `pendingAnimResult` is left waiting forever. `onVideoComplete` posts to `animContainer`, hides it, and answers with a status map. After that it clears the pending result so each call gets at most one answer. There is a second issue too. When the plugin detaches from the activity, `animView` and `animContainer` are never reset. A later play on a new activity would therefore keep using views that belong to the old window.

I'll make `onFailed` follow the same pattern as completion. It posts to the container, hides it, calls `pendingAnimResult.error` with the error type as a string code and the message, and then nulls the pending result. That keeps the at-most-once rule. Because the reply happens on the UI thread, it never races with completion. On detach I'll null both view fields so the next play inflates them anew. That creates a hazard: the listener reads the `animContainer` field, which detach may have cleared before a late callback arrives. So I'll capture the container in a local final when the listener is set up and use it in both callbacks. This is simpler than null-checking the field inside each posted runnable, and it keeps the hide aimed at the view the listener actually belongs to. The comments on `initAnimView` and `playVap` need updating to say failure now answers too.

Tests should check three things. A failure produces exactly one Flutter error with the matching code and message. Completion still returns the status map. After a detach and a re-attach, a play inflates a fresh view on the new activity. A callback that fires after detach should not throw.